On the free-goods selection screen, each selectable product row shows the selection's maximum quantity in the spot where its free price belongs, beside the struck-through unit price. Each product row should show its own free price there, so users can see what they pay.

When the adapter binds a free-good item, it fills `maxQuantityText` with `String.valueOf(item.getMaxQuantity())`. It also sets `unitPriceText` to the unit price with a strike-through. The item row type now holds a `price` string and has no maximum quantity. That value now lives on `FreeGoodHeaderRow`, together with the remaining quantity. So the item binding reads something the row no longer provides, and it shows a count where the free price should be. The fix is to set that view from `item.getPrice()`, which is already a `String`, so no conversion is needed.

I could rename the view away from `maxQuantityText` to match what it shows. That touches the layout and the binding class, which probably belongs in a separate cleanup, so for now I keep the id. I still need to check that the header binding shows the max or remaining quantity, so the count still appears somewhere.

A null price would leave the view empty, so it is worth checking how rows are built. A test should bind an item row and confirm it shows the price string, with the unit price still struck through.